The VPN connection code is hard to read because of two confusing names. The service's "already destroyed" flag is spelled `isDestoryed`, and the dispatcher call that starts the connection is named `DornenorCreateTunnel`, which does not follow Java method naming and does not match what the call is for. Both names are used in several places across the connect runnables. Please give them clear, correctly spelled names and update every caller. Behaviour must stay exactly the same: shutdown checks, reconnect limits and the tunnel start must not change.

Right now the connect runnable reads `dorneNorVpnService.isDestoryed` in several places. It is the exit condition of the loop that checks every second whether the tunnel has dropped. It guards the else-branch that calls `legacyReConnect()` after a network change. It is the early-return check at the top of `reConnect(int)`, inside the `NetworkUtils.isAvailableAsync` callback, and in `scheduleReconnect(int)`. The host connect runnable uses the same flag in its watcher loops and in its own `reConnect`/`scheduleReconnect`. Separately, the tunnel is started through `IDorneNorSwitchServerDispatcherImpl().DornenorCreateTunnel(...)`, which takes a map of session, game and area values and returns an int code.

Nothing is broken. The problem is naming: the misspelled flag and the capitalised, vendor-prefixed method name make the code hard to search and read. I'll rename the field to `destroyed` and the dispatcher method to `startHostLibrary`. One option would be to wrap the flag in an `isDestroyed()` getter, but every caller already reads the field directly. Adding accessors would widen the change beyond a rename, so I'll keep direct field access. The arguments passed to the dispatcher and the way `code` is handled stay as they are.

Several other places have to change with this. The service class declares the field and sets it when the service is destroyed, and both the declaration and the assignment need the new name. The dispatcher class declares the method, and it may also be declared on an interface, which still needs a look. Every reader in both runnables has to be updated, plus any other callers I find with a project-wide search for the old names. The field is read from the background checking thread and also from main-looper callbacks, so whatever visibility modifier it has now, for example `volatile`, must carry over unchanged.

Since this is a pure rename, the main check is that the project compiles with no stray references to the old names. A test should still pin down the behaviour that depends on the flag. Once the service is marked destroyed, the tunnel-check loop and the watcher threads should exit, and `reConnect`/`scheduleReconnect` should return without posting more retries. The tunnel start should still return the same code for the same inputs.